The send-code click handler on the WeShop login screen passes raw numeric string resource IDs to its toasts. These numbers break whenever resource IDs are renumbered, and they hide which message is meant. The toasts should use the named string resources.

SendCodeClickListener checks the phone field before it sends. An empty field shows one long toast, and a length other than 11 shows another. Only valid input starts SendPhoneCodeTask and the countdown. Both toasts pass literal integers, 2131165559 and 2131165560, as the message resource. Those values are whatever aapt assigned in one build. Adding or removing any string can shift them, so the toast could quietly show the wrong text or fail to resolve at runtime. I swap them for R.string.account_phone_empty and R.string.account_phone_length and import cn.ralrotra.client3246801.R. Keeping the literals behind local constants would still be fragile, so referencing R is the real fix.

The validation logic, the toast duration of 1 and the thread start stay as they are. The same cleanup has already been made in the related listeners, the countdown task and the logout runnables. The strings.xml entries for these names still need to be confirmed to exist with the intended text. A test should enter an empty phone and a 10-digit phone and check that each shows its own message.